Visibility calls in several UI classes pass bare integers like 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named Android constants, so the code reads on its own and needs no decoding comments.

In PasswordStateHandler the auth header container is hidden with setVisibility(8) while password confirmation is open, and the default stage shows it again with setVisibility(0). A comment exists partly to say that 8 is View.GONE and 0 is VISIBLE. That is the whole problem: the literals are correct but opaque. I'll use View.GONE and View.VISIBLE and trim the comment to the behavioural part, that the container stays hidden during confirmation and the default stage restores it. The values are the same, so behaviour does not change.

The same pattern appears elsewhere, in the idle timeout fragment, the file name watcher and click listener, the details binder and the export dialog, so I'm doing it consistently in all of them. View has to be imported wherever it isn't already; that still needs a check per file. There is no new behaviour to test beyond confirming the header is GONE during confirmation and VISIBLE afterward.